The Room database class cannot be used the way the rest of the app and tests need. Nothing hands out the one shared database: callers must check INSTANCE and lock on their own, which invites two builds. The database also offers no way to get its DAO, so code has to reach into the generated implementation. Building it repeats much of the library's own setup by hand against unclear single-letter types. I want one accessor, ClockingDatabase.getInstance(context), that always returns the same database, and a clockingDatabaseDao() method on it, so entries can be stored and read through normal code.

Today buildDatabase creates the configuration and looks up the generated class by name. It then does the library's setup itself. It casts the instance to ClockingDatabase_Impl and builds the open-helper wrapper with EntryOpenHelperDelegate and the two identity hashes. It asks the factory for a SQLite open helper and, when the helper has the matching type, gives it the configuration. It then works out walEnabled by comparing the configuration's journal mode with WRITE_AHEAD_LOGGING, and writes callbacks, executors, the main-thread flag and the WAL flag straight into fields. It sets up a multi-instance invalidation tracker when the configuration asks for one. All of this goes through names like h, i, m, o, f_2 and g_2, whose meaning is unclear. The class does not declare its DAO, and nothing wraps the "go through INSTANCE and its lock" rule the Companion comment asks for.

The underlying problem is that the class repeats work the database base class already knows how to do. The hand-copied field writes can drift from what the base class expects, and nothing stops two threads from building separate instances. One option is to keep the manual wiring and just give the fields readable names. I won't do that, because it keeps the duplication in place. Instead I'll extend RoomDatabase and call database.init(configuration). init calls back into createOpenHelper, so the open-helper construction moves into ClockingDatabase_Impl.createOpenHelper. There it takes the context, name and factory from the configuration, and it keeps the same delegate, hashes and non-null context check. The manual walEnabled flag and the ClockingDatabase_Impl cast in this file go away. init takes the callbacks, executors and journal mode from the configuration.

For the shared instance I'll add a static getInstance that reads the volatile INSTANCE and, if it is null, locks on companion, checks again and builds only then. The second check matters: a thread that waited on the lock has to see the instance the first thread stored rather than build another. buildDatabase still makes a new instance on every call, so its comment stays true. I'll also declare an abstract clockingDatabaseDao() returning ClockingDao. The implementation creates an EntryDaoImpl lazily under its own lock.

For edge cases, the low-RAM path still chooses TRUNCATE in the configuration, and WRITE_AHEAD_LOGGING is used otherwise. With init in charge, the open helper and database should probably agree on that mode without my separate flag, but I want to confirm this. A null application context still throws before anything is built. The cast to RoomDatabase and the null check stay, and the final non-null assertion now goes through Intrinsics.

Other code has to change too. ClockingDatabase_Impl needs createOpenHelper, createInvalidationTracker over the "entries" table, clearAllTables and the DAO accessor. Its getCallbacks now reads mCallbacks, and it gains static helpers for setting the database and starting the invalidation tracker, which the delegate probably uses. The imports here switch to the androidx.room, androidx.sqlite, androidx.arch and kotlin types, and the EntryOpenHelperDelegate import leaves this file because the delegate is now built in the implementation.

A test should close the database and reset INSTANCE to null before and after each case. It should then get the DAO through getInstance(app).clockingDatabaseDao() and run the entry callables on the io scheduler, since Room rejects main-thread queries here. It should check that inserted entries can be found, counted, listed and deleted. It should also check that repeated getInstance calls return the same object.